The "detailed_sales" and "customer_loyalty" reports do not match what the rest of the app shows. Detailed sales lists each sold line by document number plus the raw product name, with the quantity formatted by SQL `printf('%g')`. It leaves out the variant and unit, and its quantity formatting differs from every other quantity in the app. Customer loyalty shows only names and points, with no loyalty tier. Both reports should use the same per-line and per-customer data the app already uses elsewhere. Each line should show name, variant and unit with a properly formatted quantity, and each customer should show their tier.

Today `loadReport` first checks a `when` on the report key for reports that already have DAO queries: cashiers, variants, per-sale profit, per day, category, payment method, product revenue, product margin and daily expenses. For those it returns early. Anything else falls through to raw SQL in `REPORT_SQL`. Its `?` placeholders are filled alternately with `from` and `to`. "detailed_sales" and "customer_loyalty" are currently in that SQL map. The first concatenates `IFNULL(t.documentNumber, '#' || t.id)`, `ti.productName` and `printf('%g', ti.quantity)`, filtered by the `$SOLD` fragment and ordered by `createdAt`. The second reads `customers` directly for active rows with `totalPointsEarned > 0`.

The cause is that these two reports rebuild, in ad‑hoc SQL, data the DAOs already know how to produce better. `%g` formatting doesn't match `QuantityFormatter`. The product label ignores variant and unit, so two variants of one product look identical. Loyalty tier isn't a column the SQL touches, so the report can't show it. I'd rather not keep growing the SQL string to join variant and unit tables and compute tiers, because that duplicates logic the DAO layer already owns.

So I'll move both keys into the early-return `when`. For detailed sales I use `transactionDao().loadTransactionDetails(from, to)`. I probably need to confirm it takes the range and exposes `name`, `variantName`, `unitName`, `quantity` and `revenue`. The label is the non-null parts of name, variant and unit joined by " - ", then " x" and `QuantityFormatter.format(quantity)`. The value is the revenue, and the flag is true, as with the other money rows. `listOfNotNull` handles missing variant or unit without stray separators.

For loyalty I use `observeCustomersWithTransactions().first()`, the same flow-to-list pattern `product_margin` uses. The label is the customer name with the tier in parentheses. The value is `loyaltyPoints` as a Double, and the flag is false, because points aren't money. That matches the old SQL's third column of 0. This query is not date-filtered, which matches the old SQL, which had no `?` either. It may not filter exactly like the old one did. The old one required `isActive = 1 AND totalPointsEarned > 0` and sorted by points descending. I need to check what the DAO query filters and how it orders, and accept that "customers with transactions" is the intended population.

Some things get lost. The detailed lines no longer carry the document number, and ordering now depends on the DAO query rather than `ORDER BY t.createdAt`. I should check that `loadTransactionDetails` excludes voided or refunded items the way `$SOLD` did, or the totals will drift. Both entries must come out of `REPORT_SQL`, since the early return would shadow them anyway. I'll also update the KDoc list of DAO-backed reports to mention each product's detail and the customers' loyalty.

A test should seed a transaction with one item that has a variant and unit and another that has neither, plus a fractional quantity. It should then assert the labels, for example the " - " joining and no dangling separators, the quantity formatted as `QuantityFormatter` does it, and revenue as the value with the flag true. For loyalty, it should seed customers with points and tiers and assert "Name (Tier)" labels, point values, and flag false.